The recommend feed has no sort/filter row. The page's scroll handling already expects to pin the feed's sort bar under its search/title area once the user scrolls past it, and to put it back afterwards, but the feed adapter offers no row to take it from. We want a full-width sort/filter row in the feed, wired to the page's sort and filter handlers. The page must be able to find where that row sits, lift its bar out to pin it, and return the bar to the row. The adapter should also accept the page's block, banner, machine-more, topic and block-refresh callbacks.

Today `TotalRecommendAdapter` registers a fixed set of item types, including 306, 307 and 501, each with its own layout and binding branch. Nothing is registered for a sort/filter row. `RecommendFragment`'s scroll code, under the "i need add sortlayout on searchLayout" log, reads a container and a sort view from the adapter and moves the view into `fl_search_layout`. The adapter exposes neither, so the sticky sort bar has nothing behind it. The fix is to give the feed a type 107 row, inflated from `item_recommend_sort`, and to expose what the fragment needs. I will name the container `sortLayout` and change the fragment's one use to match.

The bar needs the page's sort and filter handlers, its adapter position and the item's `filterConfig`. I could hand the adapter the two handlers directly. Instead I will accept a small `SortFilterItemView` that holds them and does the binding in one `bind` call. This keeps the adapter out of the sort logic, and the fragment can build that object once. When the item is a `BlockSortFilter`, I remember the row's `FrameLayout` as `sortLayout` and the bar (`child_sort_layout`, a `RecommendSortLayout`) as `sortBar`. Then I ask the item view to bind it. If no item view was set, the bar is still laid out and remembered, just not wired.

I also considered having the fragment build its own bar to pin. I rejected that, because the bar would then hold its own copy of the selection. Moving the single bound instance keeps the pinned bar and the in-list bar the same object. So `sortView` detaches the bar from its current parent as it returns it, and the fragment can add it straight to the search layout. `resetSortView(container)` puts it back. It does nothing if no bar exists yet, if the container is null, or if the bar is already in that container. Otherwise it detaches the bar from wherever it is and adds it. `sortLayoutTop` reports the row's `top`, and 0 before the row is bound, so the fragment can compare it against scroll position without null checks.

Some edge cases. The row must span all columns in the staggered grid. I set `isFullSpan` through a safe cast so that a missing or different `LayoutParams` does not crash. An item of type 107 that is not a `BlockSortFilter` binds nothing, which matches the adapter's rule that mismatched items bind nothing. The row can be recycled and rebound while the bar is pinned elsewhere. In that case `getView` probably returns the holder's cached bar, which is now parented under the search layout, and rebinding it is harmless. The interplay still needs a look, though, so that `sortLayout` and the pinned bar do not drift apart. `onCreateDefViewHolder` also needs a 107 branch that creates a plain `BaseViewHolder`. Without it, the `else` branch would build a noob holder.

For the callbacks, I add fields for the blocks-machine, banner, machine-more, topic and block-refresh listeners. The blocks-machine and block-refresh listeners stay private behind setters. The banner, machine-more and topic listeners are `internal` like the existing `mOnMachineClickListener`. The banner, machine-more and block-refresh interfaces are added to `AdapterListener` alongside the existing ones.

Tests should pin down the following. A 107 item inflates the sort layout and is full span. Binding a `BlockSortFilter` hands the bar, its config and its position to the item view. `sortLayoutTop` is 0 before binding. Reading `sortView` leaves the bar without a parent. `resetSortView` returns the bar to the row, and does nothing for a null container or a bar already in place.